The binding classes register their included layouts through a method called `F` on `ViewDataBinding.IncludedLayouts`. That name says nothing about what the call does. Readers of these static blocks have to guess. The call should have a descriptive name, used the same way in every binding class.

Today each binding's static block builds an `IncludedLayouts` sized to its slot count. It then calls `F` with four things: a parent slot, an array of include names, an array of target slots, and an array of layout ids. In PrineVikBinding there are two such calls. One hangs three includes off slot 0. The other places `view_alert` under slot 1, which is the snackbar container. The comments already explain this meaning, but the method name gives no hint of it. I want to rename the method to `setIncludes` and keep the arguments and their order exactly as they are, so slot assignments stay the same.

This is a pure rename, so every caller has to change together. That covers the `includedLayouts`, `sIncludes` and `INCLUDES` fields across the many binding classes. The declaration on `IncludedLayouts` itself probably needs the same rename, and I still need to check that. I'd rather rename than add an alias, because keeping `F` around would leave two names for one thing. The compiler will catch any missed call. A test should check that includes land in the same parent and target slots as before.